The disk search screen's filter row has no tag chip, so tags cannot be shown or tapped to refine a search. Each tag should appear as a rounded chip in the caller's border, text and background colours, and tapping it should send that tag back to the screen.

The disk-search section of this file holds only a placeholder, so the filter row has nothing to draw its tags with. The other disk-search pieces, the search field in KeyIconHolder and the links dialog in CloudIconHolder, are composables built on Material3. I'll follow that pattern with a FilterRow composable that takes the modifier, the tag, three colours passed as Long, and an app.search.ActionLambda for the tap. A clickable Surface with RoundedCornerShape(50) gives the pill shape. Its onClick calls backCallback.invoke(tag) so the caller learns which tag was picked.

Each Long becomes a Color through toULong(). `color` draws a 1 dp border, `contentColor` sets the text and `backgroundColor` sets the fill. I'm not sure the callers pass packed Compose colour values and not ARGB ints, so that needs a look. The text padding uses the app's own padding helper, b_2.h(W.l_2.b, 12f, 6f), whose names are unclear. A test should check that a tap delivers exactly the chip's tag and that the three colours end up in the right places.